Port positions in the component info classes are given as bare integers like 9 and 13, which tell a reader nothing about where the port sits on the component. The placement arguments should say what they mean, with the same on-screen layout as today, so that descriptors are easier to read and less error-prone to edit.

In VJRelationalVJComponentInfo the left input port descriptor passes 9 as its position and the result output passes 13. The same two numbers appear in the arithmetic, logical, debug, adaptor, merger, multiplexor, memory, counter, string and math descriptors, always 9 for an input on the left and 13 for an output on the right. Memory also uses 1 and counter uses 2 for top-edge ports. Nothing at the call site says which side of the component a value means, so a wrong number is hard to spot.

I plan to use named position constants on VJPortDescriptor rather than a comment at each call. The names are WEST for 9, EAST for 13, NORTH for 1 and NORTH_LEFT for 2. Each constant must keep the integer it replaces, so I need to check the values in VJPortDescriptor before switching anything over. Every descriptor using 9 or 13 changes the same way, including VJMenuPaneDynItemInfo and the other call sites. A test should check that each constant still equals its old number and that relational's ports still come out on the left and right.